Several agent constructors build a field through a throwaway local variable, either an Optional that is unwrapped on the next line or a boolean copied straight into a field. This adds noise and shadows the field name in one place. The fields should be assigned directly, with no change in behaviour.

In this agent's constructor, a local `catDeadEvent` is built from the optional "deathEventReference" node by mapping it to text and then through `eventFactory::create`. On the next line the field `this.catDeadEvent` is set to that Optional's `orElse(null)`. The local has the same name as the field, which is confusing, and it serves no purpose beyond that one unwrap. I'll chain `orElse(null)` onto the pipeline and assign the field directly. The result stays the same: null when the node is missing, and the created event otherwise. One thing to check is what `eventFactory.create` does when it returns null. `Optional.map` turns a null into empty, which already gives null after `orElse`, so inlining doesn't change that case.

The same cleanup applies to the `ifPresent` local in Golem and the `isLoopingNode` boolean elsewhere. Nothing else depends on these locals. A test should check that the death event is null when "deathEventReference" is absent and is set when it is present.